MyAreaTest and HomeTest each spell out the same check by hand: that the app handed a downloaded package to the system installer, and that the downloaded file holds the expected bytes. The two copies can drift apart. I want this check written once, in the shared test driver, and used from both tests, so that installer hand-offs are verified the same way everywhere.

Today the cloud-phone test in MyAreaTest takes the first outside intent from app.outside. It asserts the type "application/vnd.android.package-archive" and checks that the data URI's last path segment is "cloudphone-12.apk". It then opens that file in OkDownload's folder and reads it as UTF-8. HomeTest's download test does the same for "101.apk". The duplication also pulls OkDownload, File and Files imports into each test class. I'll move the whole sequence into AppDriver as one method. It takes the outside-intent index and the file name, asserts the intent type and the last path segment, and returns the file's contents. Each test then asserts the returned text itself.

I return the contents rather than passing the expected text in, because the package content is what each test actually cares about. The assertion also stays visible at the call site. Inside the helper I read with StandardCharsets.UTF_8 instead of the string "UTF-8". The helper declares IOException, so the calling tests probably need to declare it too; that still needs a check. Once the helper exists, both tests drop their now-unused imports.